Widgets that open info popups, such as the chat hero popup, item cells, icons and meters, implement an interface named `TooltipProvider` whose `createInfoWidget` returns a `Tooltip`. Those names suggest hover tooltips only, but these are anchored info widgets, some of them full panels. The naming should say what these widgets actually are so the UI code reads clearly.

Right now `ChatPopup` extends `HeroPortrait`, implements `TooltipProvider`, and overrides `createInfoWidget` to return a `Tooltip`, which is a `UnitInfoTooltip` built from the assets, itself, and its list of ids. What comes back is not always a small tooltip. `ItemCell2` returns an `ItemInfoPanel`, and `TutorialHeroCell` can hand out the shared hero grid. So "tooltip" gives the wrong idea, and I want the contract named for what it is: an anchor that produces an info widget.

The method name `createInfoWidget` already fits, so I keep it and rename only the interface and the return type. `ChatPopup` still builds the same `UnitInfoTooltip`, and its behaviour stays the same. Every implementer has to move together: `TutorialHeroCell`, `ItemCell2`, `StarRatingWidget`, the icons and icon tables, `ItemIcon2`, `UnitPortrait`, `TooltipLabelTable`, and `InfluenceMeter`, whose `bonusSource` field also changes type. Returning null still has to mean that no popup is shown. `ItemIcon2`, `TooltipLabelTable` and `InfluenceMeter` depend on that. Concrete classes like `UnitInfoTooltip` and `TooltipBase` probably need to become subtypes of the new widget type, and I need to check that. Whatever code consumes providers, probably the tooltip manager, also needs updating. Since the change is type-level, a successful compile is the main check, plus a quick test that opening a chat popup still produces a `UnitInfoTooltip` for the given ids.